The multi-screen config lookup in MultiScreenConfig caches its result before it has even asked the provider. When the provider returns no bundle or the call throws, a config with all null fields stays cached for good and is never fetched again. A failed lookup should not stick, so a later call can pick up the real values.

Right now the method returns mCacheConfig at once if it is set. Otherwise it assigns a fresh MultiScreenDao to mCacheConfig before calling the provider. The bundle fields are copied in only when a bundle comes back. So a null bundle, a null mCT, or an exception caught by the catch block all leave an empty DAO cached. Every later call short-circuits on that DAO and never retries. The cause is simply that the cache is filled before anything is known to have succeeded.

I track a local loaded flag that I set only at the end of the bundle branch, after the fields are copied. I keep the DAO in a local variable, clear mCacheConfig when loaded is still false, and return the local. Callers still get a non-null object with null fields, as before, and the next call retries the provider. I chose this over building the DAO in a local and assigning the cache only on success because it keeps the existing assignments to mCacheConfig.* unchanged. One gap remains: a throw after the bundle check but before loaded is set also counts as a failure, which is what I want. A test should pin down three things: a null bundle leads to a second provider call on the next lookup; a thrown call does the same; a successful bundle is cached and not fetched again.